ProductActivity and ProductDetailAnalysisActivity both open the product view screen using the bare request code 27, and both check for 27 in onActivityResult. A reader cannot tell what 27 means or that the two activities share it. The code should be replaced by a clearly named shared request code so its purpose is obvious and the two places stay in sync.

Right now openProductInfo in ProductActivity calls startActivityForResult with the literal 27, and onActivityResult matches 27 to pass the returned "data" string to presenter.refreshProduct. ProductDetailAnalysisActivity uses the same literal to open the info screen, and on return it reapplies the current filter to the first fragment with allDate forced to false. Nothing ties the two literals together except the number itself. The comments have to explain what 27 is, and that is easy to break, for example by reusing 27 for something else in one place.

I'll use a named constant, PRODUCT_VIEW_CODE, on the existing RequestCode holder rather than a private constant in each activity, because the value is shared between the two screens. I also need to check that RequestCode does not already use 27 for some other request. The value stays 27 and each branch does what it does today, so behaviour should not change. The other literals, such as 41, can stay as they are for this change. The comments that mention 27 should name the constant instead. A test should check that coming back from the view screen still calls refreshProduct in ProductActivity and still calls applyFilter with allDate set to false in ProductDetailAnalysisActivity.